When the key options bottom sheet is open and the device rotates, or the app's process is restarted, the sheet comes back but tapping Delete or Regenerate only closes it and nothing happens. A recreated sheet should still carry out the choice on the keys screen it is shown over, the same way the sheet shown directly from that screen does.

Today the only real callback reaches the sheet through Builder and the private constructor, and it is stored in a val. When the framework recreates the fragment it uses the public no-argument constructor, which passes an empty lambda. Delete and regenerate still call onActionClickListener and dismiss, so the user's choice is silently dropped. A lambda cannot go into the arguments bundle, so it cannot survive recreation through the usual fragment state.

My plan is to make the field a var and have the no-argument constructor replace the empty lambda with one that looks up the host when it runs. That lambda casts activity to MkaListActivity and, if that works, builds an MkaKeyActionClickListener for it and invokes it with the action. Resolving activity inside the lambda, not in the constructor, matters because activity is null at construction time. The safe cast means that if the sheet ends up in some other activity, or is already detached, the tap still just dismisses and does not crash. The Builder path stays as it is. I still need to check that MkaKeyActionClickListener builds correctly from just the activity and behaves the same as the listener Builder normally gets. The file's header comment and the constructor's KDoc need updating as well. A test should open the sheet from MkaListActivity, recreate the activity, tap Delete and Regenerate, and check that the matching action reaches the screen and the sheet dismisses.